When a message row is swiped to show its action menu, the revealed width is wrong. Icon actions contribute nothing to the width, so icon-only menus come out too narrow. The minimum width also depends on the previous swipe's actions rather than the current row's. The menu should be sized from this row's own actions.

Right now, when an action list is found for the position, MessageSwipeCallback stores it in actionsByPosition and sums a totalWidth over the RoundedLabel entries. A label with an icon calls icon.getWidth() and throws the result away, so only text labels are measured with paint.measureText. Then the minimum is computed as pendingActions.size() times the 50dp minWidth, but pendingActions is the list left from the last swipe, not this row. So a row with several icon actions can get a menu barely wider than the 20dp padding on each side. A row swiped after one with a different action count also gets a floor from the wrong count.

The fix is to add the icon width into totalWidth and base minTotal on actions.size(), the list just placed in actionsByPosition for this row. I keep the padding and the rule of taking the larger of the two values. The comments need updating to match, including the worked example. A mixed row should then be sized as icon widths plus measured text plus padding. A test should check that an icon-only row is at least its icon widths plus padding. It should also swipe rows with different action counts in turn and confirm that each minimum follows that row's own count. The null branch, which keeps the empty list, does not change.